If a shopper applies a discount code in the basket and then changes the store currency, the basket is repriced in the new currency but the discount is lost. That is because the cart moves to a new checkout, and the code does not come with it. The code that was applied before the switch should stay applied afterwards. Shoppers should not pay full price after a currency change.

Today, when `updateCart` finds no checkout on the application, it creates one with `createCheckout` and then calls `updateCart` again with the same lines. Changing currency probably clears the checkout so that it is rebuilt in the new currency. The new checkout only gets the lines. The application still has `discountApplied` and `discountCode` set, but nothing puts that code on the new checkout. So the basket shows undiscounted prices while the app still thinks a discount is active.

My fix is in the no-checkout branch of `updateCart`. When `discountApplied` is true and `discountCode` is not empty, the callback after `createCheckout` becomes `applyDiscountCode(discountCode, showAlert)` instead of the plain retry, and the lines are written after that step. I rely on `applyDiscountCode` carrying on to the line update, and that still needs checking. An empty code, or one that was never applied, keeps the old path.

The currency test should apply WELCOME10 in EUR, wait for `discountApplied`, switch to USD, and check that the checkout's `totalPriceV2` amount is 42.37, which is 10% off $47.08.